The content-filtering screen still declares some of its locals with opaque short type names: the Koin scope handed to the view-model resolver and the scroll state used by the section. The rest of the file already uses real Compose and lifecycle types, so these leftovers make the composables hard to read and hard to reason about. Give these locals their real, readable framework types so the screen matches the neighbouring screens being cleaned up the same way. No behaviour should change, and the screen should compile and render exactly as before.

Right now the entry point that resolves view models in this screen fetches a scope twice with agqi.read(restartComposer) and stores each in a local typed as agsd. The edit model and the hero card model both do this and then pass the scope into agso.RemoteActionCompatParcelizer together with the view-model store and creation extras. Further down, the section composable gets a scroll state from wu.RemoteActionCompatParcelizer(restartComposer) and types it as wx. Everything else in the file already uses readable names: Composer, CreationExtras, HasDefaultViewModelProviderFactory, shouldExecute and consume.

The fix is to retype those locals. Judging from how the value is used, and from what the sibling screens are getting, agsd is Koin's org.koin.core.scope.Scope and wx is androidx.compose.foundation.ScrollState. PinVerificationScreen, DnsConfigScreen and ContentFilteringPinKt are all moving to exactly those types for the same calls, so I'll match them. Then the imports of agsd and wx can go, replaced by Scope and ScrollState.

I'm keeping the calls as they are. agqi.read, agso.RemoteActionCompatParcelizer and wu.RemoteActionCompatParcelizer keep their names. Renaming them here would spread the change into shared helpers used across many screens, and the job right now is only the local declarations. This only compiles if those helpers actually return Scope and ScrollState, so I need to check their signatures elsewhere in the project before I rely on that. I'm also adding the same extra imports the siblings carry: VectorizedSpringSpec, DecayAnimationSpec, LocalViewModelStoreOwner and Navigator. They're unused here, but this keeps the import blocks consistent across these files.

Nothing at runtime changes. The dirty-bit check (dirty & 0x93) != 146, the resource ids and the order of view-model resolution all stay as they are. The only risk is a type mismatch at compile time, so a successful build is most of the verification. After that, a quick compose test should confirm that both view models still resolve from the owner's store and that the section still renders its title and scrolls.